The image view misbehaves when it is reused, for example in list rows. Rounded images with different corner radii share one cache key, so a view can come up with another row's radius. Once both a file path and a drawable resource have been set, reattaching reloads both, and whichever finishes last wins. Fit and resize settings also carry over from earlier calls, and a replayed load may use a stale transformation. Every view should show exactly the image, size and corners that were requested last, including after it is detached and reattached.

The view keeps its last request in fields so that onAttachedToWindow can replay it. The path overload of setImagePath stores mPath but leaves mRes alone, and it never records the transformation it was handed. The resource overload stores mRes but leaves mPath alone. The replay then checks mPath and mRes separately and issues a load for each one that is set, both with mTransformation. Once a recycled view has seen both kinds of source, it fires two loads on reattach and the result depends on timing. The stored transformation can also belong to an older call, which happens when a caller uses the path overload directly instead of going through the corner helpers.

The rounded-corner transformations are built as anonymous Transformation objects whose key() always returns "Round". Picasso uses the key to tell transformed results apart, so a 4dp and a 12dp rounding of the same source look identical to it. A cached bitmap with the wrong radius can be handed back. Putting corner into the key fixes this in both the path and resource corner builders.

For sources, I want the setters to be mutually exclusive rather than adding priority logic in onAttachedToWindow. The path setter clears mRes and stores mTransformation. The resource setter nulls mPath after storing mRes. The replay can keep its two checks, because at most one of them can now be true, and I'll reword its comment to match. I do the same for the sizing flags. setImageUriNeedFit clears needResize, and every resize setter clears needFit, so a view switched from fit to resize (or back) doesn't keep both. I still need to look at beginProcess to see which flag wins when both are set, and whether any other entry point sets these flags. One open question is whether callers pass null to the path overload and expect a prior transformation to survive. Overwriting mTransformation changes that, so those call sites are worth checking.

Tests should cover four things. First, after a path and then a resource (or the reverse), reattaching issues exactly one load, for the last source. Second, two corner radii on the same source produce different transformation keys. Third, switching between fit and resize leaves only the latest flag set. Fourth, the transformation that gets replayed is the one passed most recently.